Choosing an unknown share channel currently reports a successful init even though no such channel class exists, and a WeChat image share whose local file is missing or whose download fails does not report a clean failure. Callers should get a failed init for an unknown channel, and a failed share result with nothing sent when the image cannot be obtained. Otherwise apps cannot tell a broken share apart from a successful one.

Today, when Class.forName fails for a channel name, NKShareSDK only prints the exception and carries on. sdkInit runs on whatever instance was already installed, so the listener sees "init 0 SUCCESS" for "Nowhere". I want the ClassNotFoundException branch to return at once. In the listener overload it should first call onInit with ResultUnknownError and NKResultFailed, and mInstance stays as it was, so channel("Nowhere") still yields the earlier ShareToWechat. A class that is found but cannot be instantiated keeps the old behaviour of running sdkInit on the previous object, and the comment has to say so precisely. In ShareToWechat.showShareImage, a null bitmap, whether from a missing file or a failed urlToBitmap, probably reaches the byte conversion and the send today. Checking for null right after decoding and reporting SharetFailed through onResult is simpler than guarding every later use.

The music, video and webpage thumbnails should resolve http(s) addresses the same way the image path does. The config loader should close its asset stream. The test must pin down three things. The unknown-channel init records "init -1 Failed". After the image server is gone, nothing is shared. The recorded result is "result -1 SHARE FAILD".